In the video-download path of `FaXianSubFragment`, the result of `Utils.getPlayTime` is held in a variable named `s`, which says nothing about its contents. The variable should get a descriptive name that shows it holds the video's "width,height". The aim is to make this code easier to read and maintain, with no change in behaviour.

Right now the code downloads the video with `getFileFromServer` and stores the `Utils.getPlayTime` result in `s`. If `s` is not empty, it splits on a comma and assigns the two parts to `width` and `height`. The nearby comment already says the method returns "width,height" despite its name, and a reader should not need that comment to tell what `s` holds. Calling the variable `widthHeight` states the format directly. That is better than a name based on the method, which would suggest a duration.

This is a rename only. The empty-string check, the split, the index used for each part, and the logging stay the same. An empty result still keeps the earlier size values, and a string with no comma still fails on index 1 as it does today. The same kind of cleanup of vague local names fits the matching download code in the other fragments. A test can probably only confirm that the parsed width and height are unchanged for a normal result and for an empty one.